In the rank list dialog, load-more raises the page counter before the next page's rows arrive. If that request fails or never answers, the counter is already ahead, so the next load-more skips a page and those rows never show. The page counter should only move forward once the next page's rows actually arrive, so a failed load-more can be retried without losing rows.

Today `onLoadMore` does `page++` and then calls `get_box_user_sqb_rank` with the new value. The observer finishes the load-more and refresh animations, then checks `page==1`: if true it calls `setNewData`, otherwise it appends. The trouble is that the counter runs ahead of the data. A load-more whose response never reaches the observer still leaves `page` one higher, so the next attempt asks for the page after the one that went missing. I want `page` to always mean the last page actually shown. So `onLoadMore` will ask for `page + 1` without changing `page`, and the observer will do the increment when rows arrive. To tell a load-more response from a refresh response, I'll keep a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and `onRefresh` still resets `page` to 1. The observer bumps `page` only when the flag is set, before the `page==1` check, so appended rows still go through the append branch. I'll also update the comments on the field and listener to match.

The flag is not cleared after a successful load-more. I still need to look at whether the observer can receive the same value again, for example when it is re-attached, since that would bump `page` a second time. A test should pin down four things. One load-more requests page 2 and appends. A refresh requests page 1 and replaces the list. After a load-more that gets no response, the next load-more still requests page 2, not 3. A refresh after several load-mores goes back to page 1.